The shop menu screen keeps the selected category under the name "keyword", and its comments say the category id is sent as a search keyword. That misleads anyone reading the paging and category code into thinking a free-text search is happening. The goods list is really filtered by the chosen category. Naming and comments should say so: the stored value is the selected category's id, "全部" (all) means no category, and later pages keep using the same category. Behaviour must stay exactly as it is: category switching, default loading and scroll paging all work as they do now.

Today the fragment keeps a field called `keyword`. It is set to null when the shop info arrives and the "全部" entry is put at position 0. `onCategorySelected` sets it to the tapped category's id. The scroll listener reuses it when it bumps `pageNo` and calls `loadGoods(keyword)`. `loadGoods` takes a `@Nullable String keyword` and passes it straight through as the sixth argument of `viewModel.searchShopGoods`. The comments explain this as "the category id is sent as the search keyword", with a note "使用分类ID作为关键词". So the value is always a category id or null, but every name around it calls it a keyword.

The problem is clarity, not behaviour. A reader sees `keyword` next to a `searchShopGoods` call and assumes text search. Someone could wire a real search box into the same field and break category paging without noticing. I want the field to be `selectedCategoryId`, the `loadGoods` parameter to be `categoryId`, and the comments to say the id filters goods by type. I could instead rename the parameter on the view model side. But nothing else in this file needs to change, and the argument position stays the same. I still need a look at `searchShopGoods` to confirm that the sixth parameter really is the goods type id and not a search string. If it is a search string, the comment "sent as the goods type id" would be wrong.

Edge cases stay as they are. The "全部" item carries a null id, so both the initial load and a tap on "全部" pass null, which fetches all goods. `loadGoods` still returns early only when a load is running and `pageNo > 1`, so a category switch during a load still restarts page 1. Paging reads `pageNo` after the increment, as before. The `requestSeq`/`currentReq` guard against stale responses is untouched. Nothing outside this file should reference the private field, so the rename stays local.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After shop info loads, the first request goes out with a null category and page 1. Selecting a category sends that id with page 1. Scrolling near the end then requests page 2 with the same id. Going back to "全部" sends null again.